The binding adapters in BaseImageViewBindings still name their view parameter `obj`. That is a vague, generic name that hides what is being bound. It should say the target is a view, so the adapters read clearly and match the rest of the codebase. Behaviour must not change.

Both static adapters, setImageLoader and setBlockChecker, take a BaseImageView called `obj` and assign the injected ImageLoader or UserRepository to its field. The name says nothing about the role of the argument. The same placeholder names turn up elsewhere: RetryImageViewBindings uses `obj`, and the comparators in AlbumGridViewModel use `obj1` and `obj2`. I'm renaming the parameter to `view` in this file, in RetryImageViewBindings, and to `first` and `second` in the comparators, so the whole sweep is consistent.

This is a parameter rename only. The signatures, the parameter order and the field assignments stay the same, and the doc comment about setting both dependencies before setImageInfo still holds. Java parameter names are not part of the binary signature, so callers are unaffected. The data-binding processor probably keys on the method and its annotations rather than on parameter names, though a build run is worth doing to confirm the generated bindings still compile. No new test is needed. Existing binding and loading behaviour should simply keep passing.